On the home screen, each service section's nested list gets more spacing every time its row is rebound, for example after scrolling away and back or after a data refresh. Spacing should stay the same no matter how many times a section is shown.

In HomeServiceAdapter's view holder bind logic, the nested recyclerView gets its layout manager set. Then a new HomeItemDecoration(8) is added unconditionally. On tablets a MarginDecoration(16,16,16,16) is added as well. Because view holders are recycled, the bind path runs again on the same recyclerView. Each run stacks another set of decorations, so the offsets add up and the gaps keep growing.

The simplest fix is to add the decorations only when the recyclerView has none yet, by checking getItemDecorationCount() == 0. Another option is to remove the existing decorations before adding new ones, but that does extra work on every bind for no benefit. Moving the setup into holder creation would also work, but it means reshaping the holder. The guard assumes nothing else adds decorations to this recyclerView, which probably still needs a look. A test should bind the same holder several times and check that the decoration count stays at one on phones and two on tablets.